Expressions such as row[0].getAxlUid() cannot be evaluated: calls to methods of our own com.cisco classes do not work, and only JDK classes behave. A null part of a navigation should also be reported as an error, not quietly become null. The class documentation should say how to get an array's length.

The JEXL engine is built with strict(true) and silent(false) but otherwise takes the builder's defaults. Those defaults probably include restricted permissions that only open JDK packages, so methods on com.cisco classes are refused. The current test hides this because it calls length() on StringBuilder rows. The defaults probably also include safe navigation, which turns a null along a path into null instead of an error, and that undercuts strict mode. I pass safe(false) and compose JexlPermissions.RESTRICTED with "com.cisco.*". Opening every package would also work, but extending the restricted set keeps JDK access as it is and only adds our own code. I update the class Javadoc to say that an array's length is size(row).

The test should evaluate a call on a project class inside an array together with size(row), for example a CCMAuthenticationConfig with an AXL user id giving "axladmin/1". The class-literal check should move to NodeConfig and CCMAuthenticationConfig, with the vetoer rejecting the second one. It should still throw once "row" is removed from the context.